The share button on the main screen has no test. A logged-in customer who taps it should get the system share chooser, offering the invite text in their own language. Nothing checks this today, so a change to the share flow or to the text lookup could break it without any test failing. The main activity's tests should cover it: a logged-in customer taps share and gets a chooser whose text is the localized default invite message for the customer's language settings.

MainActivityTest covers three things today: the launcher opening on the unlock panel, a recovery code typed there logging the customer in, and the free trial meeting the licence side's refusal. The share button needs the main panel, and the main panel only appears once the customer is logged in, so none of these tests reach it. I want a test that starts in a logged-in state, taps btn_share_app and inspects what the activity launches.

I won't drive the unlock panel through the UI again, since an existing test already covers that. Instead I log in directly through ProbeApi.loginWithRecoveryCode with AppFixture.RECOVERY_CODE and save the response and device secret into fixture.store before building the activity, so MainActivity should come up on the main panel. After the click I take the next started activity from the Robolectric shadow. Assuming the share is started synchronously on click, I need no polling, unlike the download flow.

The test should pin down that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries, as EXTRA_TEXT, the share_default_text string. I resolve the expected string through LocaleConstants with the store's language and extra languages rather than a hard-coded literal, so the test follows whatever language the fixture sets up. The test needs imports for shadowOf, Intent, ProbeApi, SyncResponse and RuntimeEnvironment, and the class comment should mention the share behaviour alongside the others.